Avatar images are loaded through a circle-specific helper that call sites use two different ways, as an extension and as a plain function taking the view. Every avatar, including the cover head on the library reader cover, should load through the project's general image display helper, so there is one consistent way to show a remote image.

Right now `LibReaderCoverAndBack` sets its cover head with `img_cover_head.loadCircleImage(avatar)` inside `detailBean?.run`, with no placeholder. Other screens call the same helper as an extension or as `loadCircleImage(view, url, placeholder)`. The target views look like `CircleImageView`s, which probably do their own circular clipping. If so, a loader that also crops to a circle does the same work twice. Having two calling styles also makes it harder to retire the helper.

I'll switch every call site to the `displayUrl` extension from the same image package, passing the URL and placeholder where there was one. That means the view-argument form becomes the receiver form. I'm not wrapping the old helper, because a clean sweep lets it probably be dropped later.

This cover passes no placeholder, so I still need to check what `displayUrl` falls back to, and that it accepts a null or empty `avatar` like the old helper did. `teacher_head!!` and its catch stay as they are.

A test should confirm avatars still render round, and that the placeholder appears when the URL is missing.